Today the app's MVI startup reporting ends at the first frame and the fully drawn mark. It says nothing about whether the screen can actually respond to input after that. A main-thread task of hundreds of milliseconds right after the first frame goes unreported. We want the time to interactive and the total blocking time reported to the analytics SDK for each startup, measured from the first frame on. A task counts as long at the web's 50 ms threshold, and the screen counts as interactive after a quiet window with no long tasks. This matters because startup responsiveness regressions are invisible in the current data.

MviLifecycleReporter already notices the first frame in two places. One is the draw callback that calls onFirstFrameDrawn and then reportStartupLatency for "FirstFrameDrawn.$screenName". The other is the fully-drawn path, which reports the first frame itself when it has not been reported yet and then sets firstFrameReported. Both are exactly the point where interactivity tracking should begin, so I'll call a single private helper, trackTimeToInteractive, from each. The guard on firstFrameReported probably keeps it from starting twice, but I should still check that the draw path sets that flag as well.

The helper wires existing pieces together rather than writing new timing logic. A LongTaskMonitor watches the main thread with a 50 ms threshold. The pulse TimeToInteractiveTracker gets a 5000 ms quiet window and the same threshold. Its MetricsReporter is anchored at the startup's base timestamp, taken from baseMviTimestamp.timestampFor(startupInfoCollector.startupType).uptimeMillis, so TTI is measured from startup and not from the first frame. MetricsReporter needs a Monitor, so TaskMonitor has to extend MetricsReporter.Monitor. The monitor's listener is a CallbackAdapter feeding the tracker. The tracker's trackingWindow gets a TimeToInteractiveListener, which reports both metrics once the window closes. I mark the contentful paint at SystemClock.uptimeMillis() before calling monitor.start(), so no long task is seen before the tracker has its anchor. I'm using uptime throughout rather than MviTimestamp.now(), so both clocks agree. The constants live in a private companion object with comments that explain the chosen thresholds.

A Robolectric test should drive one search startup. It draws the first frame, posts a 300 ms sleep to the main looper, then idles the looper in 10 ms steps for 6 s. That moves the clock past the quiet window and lets the paused choreographer draw frames. It then asserts that exactly one "pulse TotalBlockingTime" entry appears, with a value between 250 and 290 (300 minus the 50 ms threshold, with some slack). It also asserts that "pulse TimeToInteractive" is at least 300.